When the version check finds a newer release of the app, nothing tells the user. The check can run, but no screen reacts to its result, so people keep using outdated builds, including builds the server marks as mandatory to replace. Any open screen should show the new version's description and offer to download and install it. A mandatory update should offer only a confirm choice. An optional one should also let the user decline.

BaseActivity's message handler switches on UIEvent codes and already handles cases such as the expired-token redirect to UserLoginActivity. It has no case for the version event, which is probably 1539 in UIEventDef. VersionManager.checkUpdate appears to post a VersionUpdateInfo as the message object, but nothing consumes it. Putting the handling in BaseActivity means every screen that extends it reacts, whichever one is in front. Doing it per activity would duplicate the dialog logic. I read applicationUrl, description and updateRank from the info and keep the URL in a field (updateUrl) so the shared confirm listener can download and install from it. When updateRank equals VersionManager.STATUS_MUST I build a SingleBtnTextDialog with only the confirm string. Otherwise I build a DoubleBtnTextDialog with confirm and cancel listeners.

The edge case is repeated events. If a dialog is already showing, I don't create a second one, so I keep a reference in updateDialog and check isShowing before building a new one. I still refresh updateUrl, though, so the latest URL wins. The fields updateDialog and updateUrl, plus confirmClickListener and cancelClickListener, need to exist in BaseActivity, and that still needs doing. Tests set VersionManager.setVersionUpdate(true) so the once-per-process check stays out of other tests. A version test should assert that a must-rank update shows a dialog with only the confirm button, that an optional one also shows a cancel button, and that a second event doesn't stack another dialog.